On a title's details screen, tapping a recommended card opens that recommendation on a new details screen. After pressing back, the first screen's actions no longer belong to it. "Watch now" and "Watch trailer" act on the recommended title, or use its trailer, instead of the title the screen was opened for. Each details screen should keep acting on its own title and its own trailer URL, however many recommendations are opened from it or on top of it. Otherwise users play the wrong video or trailer after browsing recommendations.

Two pieces of state go wrong. In the click handler, when the tapped item is a SerialMovie, the fragment assigns it to mSelectedMovie so that the "ficha" reply has an object to fill. mSelectedMovie is also the title the screen was opened with, and the action handlers read it. So one tap on a recommendation quietly re-targets every later action on this screen. The second problem is that trailer_ur is a public static String. Its own comment says the most recent onCreate sets it. When the recommended screen opens and its onCreate runs, it overwrites the value the first screen still relies on.

The fix I want is to stop sharing. For the movie, I add a separate field, mRecommendedMovie, set only in the recommendation branch of the click handler. The "ficha" branch of the reply handler then fills that object and uses it for everything: rating, minutes, video URL, colours, description, genre, cast, background image, position, the two-entry language array, the likes and dislikes, the "serie" type check that stores the raw reply in Containers, and the "Movie" extra on the intent that starts CustomVideoDetails. mSelectedMovie is then never touched after the screen is set up.

One option the code suggests is to keep reusing mSelectedMovie and restore it after the reply. That is fragile: it needs a saved copy, and it leaves a window where actions hit the wrong title. A second field is simpler and keeps the two roles apart. For the trailer, I make trailer_ur an instance field. Each fragment then holds the URL its own onCreate assigned. The assignment in onCreate and the reads in the view and trailer actions should compile unchanged, because they use the bare name. Any other class that reads or writes MediaItemDetailsFragment.trailer_ur statically would stop compiling. I need to search the project for such uses before I switch it, and send that value through the intent or the instance instead.

Edge cases: mRecommendedMovie is null until a recommendation is tapped. The "ficha" request probably only goes out from that branch, so the reply should always find it set. I should still confirm no other path sends a request tagged "ficha". If the user taps two recommendations quickly, the field holds the last one tapped, and both replies fill that object. That matches what the old code did with mSelectedMovie, so I am not changing it here. The reply still writes into the very card object held by mRecomendedAdapter, as before. That is acceptable because the card belongs to the recommendation, not to this screen's title.

I also update the comments. The note on the click handler now says the tapped item is kept apart from the screen's own title. The note on trailer_ur describes it as this screen's value rather than a shared one.

The test should walk the real path. Open a details screen, tap a recommended card, and check that the started intent carries the recommended title and that its screen shows that description. Then press back on the recommended screen, reselect the actions row, and click "Watch now". The intent should still carry the first title and its sourceID. Clicking "Watch trailer" should give the first title and its own trailer URL, not the recommendation's. That pins down both the movie field and the trailer field.